The DataProvider callbacks are named sendRequest and parseResponse. Neither sends anything. They validate the commit-upload and request-upload (create) responses. The names mislead anyone reading UploadCallback, ThumbnailUploadController or TransferRequestAdapter, so they should be renamed to say which response each one checks.

In UploadCallback, sendRequest takes a retry count and a JSONObject. Its handling ends up throwing ApiException, CloudException or CloudTimeoutException. In ThumbnailUploadController the same method logs "onCommitUploadResponse". parseResponse runs ResponseChecker.checkRetryable and checkSuccess tagged "onRequestUploadResponse" and returns a boolean. So one method checks the commit response and the other checks the create/request-upload response. Neither one sends a request. I'll rename them on DataProvider to checkCommitResponse and checkCreateResponse. Both implementations need the same rename, and so do the two call sites in TransferRequestAdapter that invoke them on the SecondaryResult payload.

The behaviour stays the same. Signatures, thrown exceptions and the boolean return are untouched. The comment in parseResponse says JSONException is wrapped in WrappedException first, "unlike in sendRequest", so it has to point at the new name too. I'll rewrap it so the line stays short. Any other implementers of DataProvider, or callers elsewhere, still need a look, because they will fail to compile until they are renamed. Existing tests should pass unchanged once they call the new names.